The album tests pass even when the pictures would not really be visible. The grid helper measures and lays out the RecyclerView at a fixed size, so a row that the activity's own layout pushes off screen or squeezes to zero height (for example under an ad banner) still looks fine. The tests should fail when rows or the viewer's pager are not actually shown on screen.

Today `grid` in the album test support finds `image_recyclerview` in the tab and then measures it at 320 by 400 with EXACTLY specs before laying it out at those bounds. That hides the real layout. Whatever the activity's XML does to the grid (a banner taking space, a weight collapsing the list, a sibling covering it) is overwritten, so rows always get children and bounds. I'm dropping the forced layout and returning the grid exactly as the activity left it. I'm adding an `assertOnScreen` check built on `getGlobalVisibleRect` plus a non-zero height, because a visible flag alone says nothing about position or size.

Without the forced pass, the grid only gets children if the activity's looper work has finished. So `awaitLists` needs one more `idle()` after the progress dialogs close, so the adapter's layout settles. The tests should pin down a few things. The first row of the edited-photo tab is on screen both offline and with the in-house banner. A tap on that row's `viewClick` starts `ImageViewActivity`. The viewer's `view_pager_album` stays on screen both with the banner shown and when it is gone. The banner test now needs a saved picture first, so it has a row to check.